The comment above the ERROR broadcast handling in the Audio198210 screen says the STATUS extra holds an ExpandStatus name, but the code parses it as a PlaylistStatus. The comment should describe what the code actually does, so readers aren't misled.

In the ERROR branch of the broadcast receiver, the code reads the STATUS extra as a string. If it is non-null, it turns it into a PlaylistStatus with PlaylistStatus.valueOf, and only ERROR_EXPANDING stops the spinner. The comment above it still names ExpandStatus. That is probably a leftover from an earlier type name. Anyone checking which enum the broadcaster has to send would be pointed at the wrong one.

I'm only rewording the comment so it names PlaylistStatus and keeps the ERROR_EXPANDING rule. I'm dropping the separate note that valueOf throws IllegalArgumentException for other strings. That is ordinary enum behaviour and doesn't need spelling out, but the code still throws on an unknown name, so the sender still needs a look to confirm it only puts PlaylistStatus names in STATUS. Nothing changes at runtime, so no test is needed for this. The new Audio198210Test covers loading the playlist and tapping a row, not the error path.